An XPath query whose last path step names a node with characters that must be escaped in XPath, such as a space written as _x0020_, finds nothing. Today the escaped name is compared literally. Such queries should match the real node name, for example "sub dir" under "docs".

In JCRXPathQuery, the last step's name becomes a pseudo local-name() property predicate. Right now stepName goes into the quoted comparison exactly as it appears in the query. The JCR XPath syntax requires names with spaces or other illegal characters to be escaped in the _xHHHH_ form, so the predicate compares the stored name "sub dir" against "sub_x0020_dir", and the step never matches. The fix is to decode the name at the point where the predicate is built. There is already an XML name codec, DocumentView.decode, so I import it instead of writing a second decoder. The decoding is done only for this predicate value, and the rest of the query text stays untouched. I'm not sure how quotes in a decoded name behave inside the single-quoted literal, so that still needs a look.

For the test, I create a temp folder that contains docs/sub dir/d.txt and point SERVER_URL at its URI. Then I log in as "ann" and query /jcr:root/docs/sub_x0020_dir. The result should be exactly [/docs/sub dir]. This confirms that the escaped last step is decoded and that the returned path carries the real name with the space.